The defaults constructor of ChatUiState builds its empty state from helpers that no longer match the rest of the codebase. It uses a bare Strings lookup for the default title, direct references to the Kotlin empty-map singleton, and a PermissionStateResponse built from a long list of positional arguments plus a bitmask. Surrounding classes are moving to the standard Kotlin and Compose entry points. This default state should follow the same conventions so it stays consistent and can be read and maintained.

Right now the synthetic defaults constructor fills an omitted title with Strings.get on the localized "会话详情" key. It fills the two map slots with EmptyMap.INSTANCE. For the permission state it calls the twelve-argument PermissionStateResponse constructor with a 1023 mask and a trailing null, which probably just asks for every default. Other files in this same effort replace opaque wrappers with the real APIs: Job, MutableStateFlow, TextKt.Text, ButtonKt.TextButton. So here I switch the title to Localizer.translate, the maps to MapsKt.emptyMap(), and the permission object to its no-argument constructor. For the maps, the public factory is the conventional entry point, and I don't want to depend on the internal singleton. I keep EmptyList and EmptySet as they are, since only the map import changes in this file.

Behavior should not change. An omitted title still gets the translated default. The mask checks stay the same: bit 2 for title, bit 2 of mask2 for gitChipLabel, and so on. As the comment says, null arguments still reach the primary constructor's checks. I still need to confirm that PermissionStateResponse has a no-argument constructor whose defaults match the masked call. I also need to confirm that Localizer.translate returns the same text Strings.get did. A test should build a default ChatUiState and check the translated title, that the maps are empty, and that the permission state equals a freshly built default response.